The service that keeps push delivery alive posts a foreground notification, but its builder calls use single-letter method names (a, b, c) whose meaning is unclear. They probably do not match the NotificationCompat.Builder API the project builds against. The same pattern appears in the push and reminder services. The app needs to build and run against the current support library, and the notifications need to look and behave as before: the same icon, title, text, ticker, ongoing behaviour and channel on Android O and later. This matters so the keep-alive notice can be built, tested and kept working.

In startForegroundNotice the code builds a NotificationCompat.Builder in one of three branches, chosen by SDK level: 15 and below, 16 through 25, and 26 and above, where a NotificationChannel is created first. Each branch then calls methods named a and b, and every branch but the middle one also c, with different argument types, calls a() to get the Notification, adds FLAG_ONGOING_EVENT and calls startForeground with id 1. The names say nothing about what each call sets. They probably do not resolve against the library the project now uses, so the calls need to become the real named setters.

The argument types let me map each call. a(int) with a mipmap resource becomes setSmallIcon. a(CharSequence) with the cast title becomes setContentTitle. b(String) with the body becomes setContentText, and c(String) with the "正在为您…" line becomes setTicker. a(long) with 0L becomes setWhen. a(String id) in the O+ branch becomes setChannelId, and a() becomes build(). The two boolean calls are the only ambiguous ones. The comment on FLAG_ONGOING_EVENT says the user must not be able to swipe the notice away, so a(true) becomes setOngoing(true) and b(false) becomes setAutoCancel(false). b(4) takes an int flag. Notification.DEFAULT_LIGHTS has the value 4, so I write the named constant instead of the bare number. Writing the notification by hand with Notification.Builder is the other route, since the O+ path in the reminder service already does that. I keep the compat builder because it keeps the three branches almost alike, and the aim is to keep behaviour, not to redesign.

I keep the existing differences between branches as they are. The 16–25 branch sets no ticker today, and I do not add one. The context differs as well: MyApplication.instance in the middle branch and the service itself in the others. FLAG_ONGOING_EVENT is still added after build, and every branch still uses id 1 for startForeground. Only the O+ branch gets a channel id, because the builder there is created with id and the channel already exists.

The same renaming is needed where the other services build their pre-O notifications. There a(PendingIntent) becomes setContentIntent. Those PendingIntents also need FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT so newer targets accept them. Anything else in the project that still calls the builder this way needs a look too.

A Robolectric test should start the service on each SDK band and read the foreground notification from the shadowed service or manager. It should check the content title 开单宝典, the content text, the ongoing flag, that auto-cancel is off, DEFAULT_LIGHTS in defaults, and the foreground id 1. It should also check the ticker in the first and O+ branches, and the channel id on O+. The push and reminder services deserve a similar check of the content intent and small icon.